The attachment details screen uses variable names that hide what they hold. The field with the download folder path is called `path1`. The raw attachment path is stored in `fileType`, and the extension taken from it sits in `fileAttaFile2`. Anyone reading the icon-selection branch or the download and view code has to trace these back to learn what they mean, which makes the screen harder to maintain. Please rename them to say what they hold. Behaviour must stay exactly the same: the same saved location, the same messages, and the same icon choices.

Today the activity keeps the download location in a field named `path1`. It is set to the external storage directory plus "/download/". That field is used in several places. It builds the "已下载到" message and the "file://" URI passed to `imageLoader.displayImage` for a file that already exists locally. It builds the `File` handed to `openFile` when `download_look` is tapped. In `doDownload` it is used for both the directory that gets created and the `savePath` passed to `downloadTask`. The icon logic reads `docArchiveItem.getAttaFile()` into a local called `fileType`, although it holds a full path and not a type. It then takes the text after the last dot into `fileAttaFile2` and compares that with "dwg", "doc", "pdf" and so on.

None of these names says what the value is, and that is the whole problem. `fileType` is actively misleading, because the real file type is the derived value. `path1` suggests there might be a `path2` somewhere. I want `downloadDir` for the folder, `attaFile` for the raw path from `getAttaFile()`, and `extension` for the suffix. These match what each value is and how the code around them already talks about it.

I am doing a plain rename and not a deeper cleanup, even though the code invites one. `isHaveFile` builds the same "/download/" path by hand instead of using the field. Its comment already warns that the two must match. Making it reuse the field would be a real improvement. But it changes how the path is put together, so it belongs in a separate step. For now I only update the comment so it names `downloadDir` and stays true. The extension check is also case-sensitive, as the existing comment says, so "PDF" falls to `dw_others`. Lowercasing it would change which icon users see. That goes beyond a rename, so I leave the comparisons as they are.

There are few edge cases to care about, because the values do not change. Only the identifiers do. `downloadDir` is an instance field that is set up when the object is built. Its uses in the view-setup code earlier in the class, in the click handler and in `doDownload` all read the same string as before. The `substring` call keeps its `lastIndexOf(".") + 1` bounds. A name with no dot still yields the whole string, and that still drops to the generic icon. One thing I need to make sure of is that neither new name clashes with an existing field or local in the same scope. `extension` and `attaFile` are new locals in that block. `downloadDir` must not shadow anything, and the compiler will catch a clash there.

Every use of `path1` in the class has to move to the new name: the status text, the local-image URI, the view-file handler, the directory creation, and the save path. The comment in `isHaveFile` changes too. Nothing outside this package can refer to `path1`, since the field has default package access. Still, I should search the project to confirm no other class in the package reads it before I rename it.

A test here should pin down that behaviour is unchanged. With an attachment whose path ends in ".pdf", the pdf icon must be chosen. With ".PDF" the generic icon must still be chosen. A file that is already in the download folder must still show the "已下载到" message with the same full path. And the save path that `doDownload` builds must still point to "/download/" plus the file name under external storage.